Refresh ignores the yaml_url setting and always fetches the hard-coded default address, so the app cannot be pointed at another source or tested against a local server. A saved URL should be honoured on Refresh. A non-200 reply should fail cleanly, leaving an empty list and no cache.

Today ViewConferences reads yaml_url from preferences and then overwrites it with the default address "whatever was saved". Conferences logs a non-200 status but still parses the body. I plan to drop the overwrite and make a non-200 status return false, as a read failure does. To cover this with Robolectric, the tests need a way to tap Refresh and wait for the background thread. Only the main looper has to be pumped, so in the shared Screens helper I click R.id.refresh and then loop. Each turn sleeps 20 ms and idles the main looper with shadowOf. The loop runs until the list's adapter has been replaced and the refresh button is VISIBLE again, with a 20-second cap so a hang can't block the suite.

Waiting only for a new adapter is probably not enough, since the button may still be hidden at that point. The error case still has to end the loop. The adapter has to be swapped even on failure, which is probably true, but I'll check it. The tests should pin down the rows, the "Last checked: " text and a cache file equal to what the server sent. A missing file should give an empty list, the button back, the downloading indicator gone and no cache. A URL saved in one activity should be fetched by the next. The Launch test should use the stub server too.